Two account flows misbehave. Backing out of the registration page after a successful SMS verification lands the user as if logged in. The forgot-password form answers mismatched passwords with the generic "fill in everything" toast. Registering shouldn't count as logging in, and mismatches need a clear message.

Today LoginOrRegistActivity.isLogin checks App.getInstance().getLoginKey(). Registration probably puts a token into App before the user ever logs in, so pressing back from RegistActivity1 is treated as logged in. I'll base isLogin on the saved LoginKey in SPUtils instead, since only a real login persists it. In ForgetpswActivity, one condition lumps password inequality in with the empty-field checks, so a mismatch shows "你有没填的信息，请补充". I'll drop the inequality from that branch so mismatches can get their own message. The later handling that shows "输入的两次密码不一致" still needs a look, as does its order relative to the length check.

The registration test should go on after the wrong-code attempt. It waits 30000 ms for the SMS resend limit, fetches a fresh code and registers. It then asserts RegistActivity1 is on top and that back returns to LoginOrRegistActivity. The forgot-password test now expects the mismatch toast text.